In the composable screens, the unused local that holds `Composer.Companion` goes by different misleading names: `alignment`, `boxAlignment2`, `runtimeFlag`, `innerFlag`. Readers take it for layout or state logic. It should have one consistent, honest name across these files, so nobody goes looking for behaviour it doesn't have.

In ShipmentScreen, the composable body and the nested back-button lambda each assign `Composer.Companion` to a local called `alignment` or `alignment2`. The value is never read, and the real alignment comes from `Alignment.Companion.getTopStart()` just below. So the name points readers at the wrong concept. The same pattern shows up in the pager, sheet and top bar files, in the pager under other misleading names and in the sheet and top bar under the same `alignment` names. Deleting the locals would be tidier, but I want a pure rename with no chance of changing behaviour, so the assignments stay and only the names change.

I'll use `composerMarker` for the outer scope and `composerMarker2` in the nested lambda. Other files number further markers upward as they need them. A rename like this needs no new test. The check is that the files still compile, which would catch any name that now collides with another local in the same lambda scope.